ReauthenticationConfigTest puts back only the JNDI initial context factory system property after each test. The URL package prefixes property can be changed during a run and then stays set, leaking into later tests. Both naming properties should be returned to their earlier values.

Right now the @Before method saves Context.INITIAL_CONTEXT_FACTORY, and the @After method either clears it or sets it back. Nothing records Context.URL_PKG_PREFIXES. If a test, or the naming code it drives, sets that property, the value lives on in the JVM's system properties. Later tests then look up names through the wrong URL context packages and behave differently depending on run order. I want to save URL_PKG_PREFIXES in forgetConfig next to the factory value and restore it in restoreNaming.

I could copy the if/else for the second property, but a small static helper that takes a name and a saved value keeps the two restores the same. The null case matters: when the property was unset before the test, it has to be cleared, not set to an empty string. To pin this down I would check that a test which sets URL_PKG_PREFIXES leaves it absent afterwards when it started unset, and leaves the original value when one existed.